In the interaction details screen, picking the confirm item in the bottom sheet runs the wrong work: it should start collection selection. The handler also expects the grid sheet rather than the bottom sheet dialog the screen now uses. The sheet should still close at once.

Today `DetailsDialogConfirmHandler` is a `(GridBottomSheet, Int) -> Unit`. It launches `confirmDetailsActionCoroutine(activity)` in the activity's scope and then dismisses the sheet. The other details-sheet handlers, `OpenDustbinDialogHandler` and `ConfirmDetailsDeleteAction`, are moving to `BottomSheetDialog` too. So this one has to take `BottomSheetDialog` as well, or it probably can't be passed to the same sheet. I change the type on both the class and `invoke`, and I keep `dismiss()` right after launching.

For the work itself, I build `CollectionSelectionCoroutine(activity)` and invoke it with the launch block's own scope (`this`). I could instead hand it straight to `launch` as the block, the way `ConfirmDetailsDeleteAction` does with an unchecked cast. Calling it inside the block avoids that cast and keeps the shape the handler already has.

The index is still ignored, and the dismissal still does not wait for the coroutine. A test should check three things: any index starts collection selection exactly once in the activity's scope, the dialog is dismissed regardless of index, and dismissal does not depend on the coroutine finishing.